The hand-written serializer for LocateResult does not follow the kotlinx.serialization encoding contract. It wraps the result of beginStructure in a locally imported CompositeEncoder type, and it asks whether defaults should be encoded without saying which element it means. Because of this, a format cannot make a separate choice for each of the macs, locations and history lists. The serializer should work directly against the library's CompositeEncoder, and the default-encoding check should name the element. Then output and round-trips behave as the format intends.

Right now serialize imports CompositeEncoder from serialencoding and builds a new CompositeEncoder around encoder.beginStructure(descriptor2). It writes query as element 0. It then calls shouldEncodeElementDefault(descriptor2) three times with no index, once each before writing macs (1), locations (2) and history (3). Each list is skipped when that call returns false and the list equals EmptyList.INSTANCE. The library's method takes both a descriptor and an element index, and beginStructure already returns a CompositeEncoder. So the wrapper and the index-less calls only make sense against some local type. That type probably hides which element is being asked about.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and use what beginStructure returns without wrapping it. Each check then passes the same index used by the encodeSerializableElement call that follows: 1, 2 and 3. I considered keeping the wrapper and adding an index to its method, but that keeps a second abstraction that other serializers are dropping too. UserInfo, LhRules, LhPipeline, LogLines and DeviceGroup move to the same import and the same per-index calls, and their unclear w and h calls become shouldEncodeElementDefault and encodeIntElement. Every remaining serializer that imports the old type still needs a look so none is left on the wrapper.

Behaviour for empty lists stays the same. A list equal to the empty default is skipped unless the format asks for defaults, and it decodes back to an empty list. A test should check three things. First, with defaults not encoded, empty lists are left out and a round trip gives an equal LocateResult. Second, with defaults encoded, all four elements appear. Third, non-empty lists are always written.